The brush view's pencil-bitmap setup still calls the old tint helper on BitmapUtils. That helper is being renamed as part of a wider cleanup of utility method names, so this file will stop compiling and the pencil brush will not be tinted until the view uses the current name.

When the brush color changes, or when there is no usable pencil bitmap yet, this method recolors a pencil bitmap by calling BitmapUtils.tint. In one case it tints the existing pencilBitmap, and in the other it tints the R.drawable.qz resource loaded through BitmapManager. It records pencilBitmapColor and returns whether the result is non-null and not recycled. The utility class now exposes this operation as tintBitmap, so both call sites need to point to it. Other files are getting similar renames, such as loadFromUri becoming loadUriBitmap.

I am keeping this to a pure rename at both call sites. I am not adding a compatibility alias for tint, because the cleanup is meant to converge on the new names. The arguments, the null and recycled checks, and the color bookkeeping all stay the same. I still need to confirm that tintBitmap has the same (Bitmap, int) signature and behavior, including what it does with a null input. A test should check that after a color change the pencil bitmap is tinted to brushColor and that the method returns true.